Every screen that draws a QR code (payment, login, feedback, VIP, prize and similar screens) calls the generator's `encode2` variant. We want all of them to use the standard `encode` entry point instead, so QR codes are produced one consistent way across the app.

Today, this view builds two QR bitmaps with `QrCodeGenerator.getInstance().encode2(...)`. One is the pay bitmap and the other is the generic `qrBitmap`. Each is sized from `coordinate` through `AutoSizeUtils.mm2px`. Many other screens make the same `encode2` call, including the payment fragment, the re-login dialogs, the feedback fragment and the card recharge fragment. So this is a project-wide swap to `encode`, not a local fix. The argument list stays the same: content, `BarcodeFormat.QR_CODE`, null, width, height, null. That makes it a name change at each call site. I am probably not building a new helper, because `encode` already takes the same parameters.

I still need to check a few things in the generator. The first is that `encode` returns null on failure the same way `encode2` does, because callers rely on it. The `qrBitmap == null` branch here and the Kotlin `?.let`/`?: run` fallbacks depend on that. The second is how `encode` handles margin and non-square sizes. The third is whether `encode2` has any callers left and can be removed. A test should check that `encode` returns a bitmap of the requested width and height for a valid URL, and that it returns null rather than throwing for empty content.